A realm breakthrough during refining and the start of an ascension attempt both open a tribulation storm. Each caller separately works out the player's position, the world name and the configured storm radius before opening it. That duplication means the two paths could drift apart, for example in how the storm is centred or sized. I want a storm opened for a cultivator to always be centred on them with the configured radius, decided in one place. Callers should only choose the tier and how long it lasts. While I'm in the cultivation ladder code, its small helpers could be tidier.

Right now `CultivationManager.refine`, when a player reaches the end of a realm, bumps the realm and then opens a storm by hand. It reads the `TransformComponent` position from the store, gets the world name from `store.getExternalData().getWorld()`, and passes x, z, `cfg.getTribulationStormRadius()`, the tier from `TribulationTier.forRealm` and the duration to `TribulationStormManager.openZone`. `AscensionManager` does almost the same dance with `TribulationTier.HEAVENLY` and a duration taken from the attempt's required seconds. The knowledge of where a storm centres and how wide it is lives in each caller, not in the storm manager.

The cleanest fix is to let `openZone` take the store, the entity ref, the tier and the duration, and do the position, world and radius lookup itself. I'll read the radius from `Cultivation.getBreakthroughConfig()` inside the manager. I could instead keep the coordinate-based signature and add a helper next to `CultivationManager`, but then the ascension code would still depend on cultivation utilities for something that is really the storm's business. I don't see a caller that opens a storm at an arbitrary point, so keeping the raw x/z form around adds nothing. Both callers switch to the new form, which lets me drop the `TransformComponent` import from both.

In `refine` I still need the config for `getTribulationStormSeconds()`, so `cfg` stays, now declared with `var`. That drops the `BreakthroughConfig` import. The storm still opens after `cc.setRealm`, so the tier still follows the realm being entered. The position is still read from the same ref at the same moment. The component lookup is not null-checked, just as before, so a missing transform would still fail in the same way, only now inside the manager.

I'll also tidy the other helpers. `isMaxLevel` can compare `cc.getRealm().ordinal()` with `CultivationRealm.values().length - 1` instead of indexing the values array. That is equivalent as long as `ordinal()` tracks declaration order, which it does for an enum. `qiForNextLevel` becomes a single expression, with the same base Qi times realm ordinal plus one. `onlinePlayer` becomes a stream filter with `findFirst().orElse(null)`. It keeps the same validity check and case-insensitive match and returns the first match, so behaviour holds provided `getPlayers()` iterates in the same order the loop did. The empty private constructor goes too. The class has only static members, so nothing depends on it.

The breakthrough message still builds the realm name with `Text.of(cc.getRealm().getTranslationKey())`. Elsewhere commands are moving to passing the realm itself to `text(...)`. Here `refine` uses `Text.of(...).param` directly, so I'll leave it alone rather than assume `param` accepts a realm.

A test should pin down a few things. A refine at the last level of a non-top realm advances the realm, resets the level to 1 and opens exactly one zone. That zone should sit in the player's world at their x/z, with the configured radius, the new realm's tier, and an expiry about storm-seconds times 1000 ms ahead. Starting an ascension should open a `HEAVENLY` zone at the player sized the same way. `isMaxLevel` should be true only in the last realm at or past `getLevelsPerRealm()`. `onlinePlayer` should match names regardless of case, skip invalid refs, and return null when nobody matches.